When card data is parsed, the logs currently print the full plaintext second-track data and the PIN field, which should not appear in log output. Also, copying one card entity's fields from another drops the terminal processing result. Logs should show only lengths, and copies should keep every field.

In the parsing path, when `IsEncrypt` parses to 0, the code converts `trackSrcData` to ASCII, runs it through `DecodingTlv.GetTrackString`, and logs the whole `track2` string. The `df36` tag value goes into `pinString` and is also logged in full. Logging the length of each value still lets me check that parsing produced something of the expected size, without putting the card contents into log files. Dropping the log lines entirely would lose that diagnostic value. `pinString` falls back to "" when the list is empty, so calling `length()` on it is fine. I should still check whether `GetTrackString` can ever return null, because `length()` would then throw where the old message only printed "null".

The method at the end that copies from `info` sets `pinString`, `expiryDate` and `icData`, but it never assigns `terminalDealResult`. Any later code that reads that value from the copy gets a stale or default value. I am adding the missing assignment, which probably relies on `info` having a matching getter. A test should copy an entity that has a non-default `terminalDealResult` and check that the copy holds the same value. A test should also check that the plaintext-track log message contains the length rather than the track digits.